The AgentU server code hard-codes its protocol numbers as bare integers. Examples are the channel id 114, used to register with the hub and to send every reply, and the shared-data keys 10002 for the server's agent-list version and 10000 for a spot's device-list version. These literals are repeated dozens of times across the kernel, the runtime agent manager and the device detector. That makes the code hard to read, and a typo or a future renumbering could quietly break communication. These ids should come from one shared, named definition, and wire behaviour must stay exactly the same.

Right now KernelSAU registers itself on the hub with addReceiver(114, "AgentU", this). Each command branch in its message handling builds a reply in wcmd and ends with sender.send(114, wcmd.flushReader()). Those branches cover LIST_TYPE_AGENT, LIST_AGENT, CREATE_AGENT, LIST_LOGS, the slot-specification listings and the various agent and rule operations. The class also publishes hi_servau_version through hspot.setInt(10002, …) in two places. One is when it is built. The other is after the version goes up in register, where it wraps back to 1 once it passes 65000. Nothing in the code says what 114 or 10002 mean. A reader has to already know that 114 is the AgentU channel and that 10002 is the slot where the server advertises its agent-list version.

The same magic numbers turn up in other places. RTAgentManager broadcasts to spotAllAgentObservers and spot_observers with target.send(114, mess, true, false) in many blocks. DeviceDetector.updateSMD reads spot.getInt(10000) as the device-list version. Once these are scattered this widely, renumbering the channel or a shared-data key means a hunt across files, and a missed spot or a wrong digit would fail silently instead of at compile time.

The project already seems to have a home for protocol-wide ids in a SELREVIO class in the selrevio package. The other changed files refer to SELREVIO.AGENTU and SELREVIO.SMD_DEVICE, so I will use that class. In this file I will import it and swap each 114 for SELREVIO.AGENTU and each 10002 for SELREVIO.SMD_SERVER_AGENTU. I considered adding private static finals inside KernelSAU instead. That would still leave RTAgentManager and DeviceDetector with their own copies, and clients must agree on the same numbers, so one shared definition is the better fit. I will leave the command opcodes as they are. That includes the b(59) and b(72) bytes in RTAgentManager and the case labels, which KernelSAU already names.

This is a pure renaming, so everything depends on the constants holding the same values as the literals they replace. SELREVIO.AGENTU must be 114, SMD_SERVER_AGENTU must be 10002 and SMD_DEVICE must be 10000. I still need to check those definitions and make sure they are compile-time int constants of a type that addReceiver, send and setInt accept. The version wrap logic and the whenReady lambdas keep their shape. Only the key argument changes.

Beyond this file, every send(114, …) in RTAgentManager has to be converted, including the blocks further down that I have not reached yet, and so does the getInt(10000) in DeviceDetector. A quick search for leftover 114, 10000 and 10002 literals across the AgentU packages, and probably in client-side code that reads the same keys, will show whether anything was missed. I need to tell real protocol ids apart from unrelated numbers that just happen to match.

Behaviour should not change, so tests should lock down the wire contract. One test should assert that the SELREVIO constants equal 114, 10000 and 10002. Another should construct a KernelSAU against a mock hub and check that the receiver is registered on channel 114 and that setInt is called with key 10002 and the initial version. A round trip through one or two commands, such as LIST_AGENT and CREATE_AGENT, should confirm that the reply still goes out on channel 114. An observer-notification test on RTAgentManager and an updateSMD test that feeds a spot with a value under key 10000 would cover the other two files.